The startup HTTPS setup and the helper it calls are named as if they trust every certificate and skip the SSL handshake. Their own comments say they keep the platform's default certificate and host-name checks. The names should match that behaviour so readers aren't misled.

Today `onCreate` calls `SSLAgent.getInstance().trustAllHttpsCertificates()`, and that method just forwards to `app.ignoreSSLHandshake()`. The helper starts by capturing `HttpsURLConnection.getDefaultHostnameVerifier()` as `platformHostnameVerifier` and builds its own `HostnameVerifier` around it. The comment in `onCreate` and the Javadoc in `SSLAgent` both say certificates and host names get the system's default checks. So the method names describe something the surrounding documentation says does not happen. I'll rename them to `usePlatformHttpsChecks` and `installPlatformHttpsChecks`. I'll also update the class comment in `SSLAgent` that points at the helper.

One alternative is to keep the old names and add more comments. Another is to drop the `SSLAgent` indirection entirely. Comments leave the misleading name at every call site, and removing the indirection widens the change. I'll keep this to a rename and leave the method bodies untouched. Any other callers of the old names, including reflection or config references, still need a search. A test should confirm that after startup a connection whose certificate or host name doesn't match is still rejected by the platform checks.